The main-screen test suite asserts several edge behaviours that are not part of what it is meant to guarantee right now: retrying a refused line coding on the USB link, the alarm text after a spare's sensor is removed, the notification after a single wheel recovers, stopping a clip while it is still preparing, reading a frame that follows stray leading bytes, and unbinding the service when the screen closes before it connects. Trim the suite so it covers only the core scenarios, with test names that say what each remaining test checks. The receiver's test link should offer only the failure modes still in use.

Several tests in MainScreenTest reach past the behaviour the suite is meant to cover. The first USB test, refusedLineCodingIsRetriedAndAFailedTickKeepsTheHeartbeat, covers two things. It has FailingUsbConnection refuse a line coding, ticks twice, and expects isOpenUsb to be true. Then it makes a write throw and checks that the heartbeat survives. I want to keep only the second half, and rename the test to aTickWhoseWriteThrowsKeepsTheHeartbeat. Once the activity is no longer read it doesn't need to be held, so a bare start() is enough. One tick after attaching is probably still worth keeping so that the link is up before the failing write.

With the refusal gone, nothing sets refuseLineCoding. That means the controlTransfer override in FailingUsbConnection and the companion flag can both go. The shadow itself stays, because bulkTransfer still needs to throw "device removed" when throwOnWrite is set. I'll reword its doc comment to describe only that case, as a device pulled mid-tick. I still need to check whether any other test class sets refuseLineCoding before I drop it. Without the override, controlTransfer falls through to the stock ShadowUsbDeviceConnection behaviour.

The tyre tests have trailing blocks that go further than their main point. The spare-wheel test ends with a sequence: a spare goes into alarm, then gets an all-zero record, then a front-left high-pressure frame, and finally the text of notification 124 is checked. I'll cut that sequence and end the test at the five-wheel view assertions. The alarm-ordering test sends a single right-front recovery and asserts notification 124 is still there. I'll drop that step and go straight to the frame that clears both wheels. The foreign-frame test ends with a frame preceded by three stray bytes. I'll stop it after checking that the 0x38 frame leaves "2.3\nBar" on the left front.

For the clip queue, clipQueueStopsAPreparingClipAndKeepsTheClipAfterARemovedOne currently calls stopPlay while the player is still preparing. It then reads tipMediaPlayer by reflection to assert it isn't playing and that the queue is empty. I'll drop that opening section and keep the part where one of two queued clips is removed and the other survives. The test is renamed removingThePlayingClipKeepsTheClipAfterIt. The setup stays the same: the media info provider, the stopPlay reset, and clearing tipSoundList.

closingBeforeTheServiceConnectsStillUnbindsIt builds MainActivity through Robolectric, destroys it right after create, and counts unbound service connections. I'll remove it entirely. That leaves three imports unused: android.media.MediaPlayer, assertFalse and org.robolectric.Robolectric. They should go so the file compiles cleanly without warnings. assertNotNull, assertNull and assertTrue stay imported. Other tests in the file may still use them, and I'll confirm that when I run the build.

The surviving tests should still pin down a few things. A write that throws mid-tick must not stop later ticks from reaching the device. A frame with the wrong header byte must leave the displayed pressure alone. Removing the playing clip must leave the following clip queued. I'll run the whole class afterwards to make sure that removing the controlTransfer override changes nothing for the tests that only use throwOnWrite or don't use the failing shadow at all.